HomeViewModel_Factory implements and takes its providers through the unclear types d_2 and a_2. So the hand-written AppComponent cannot hand it ordinary javax.inject providers. The home screen's view model needs to be buildable from the app's regular dependency wiring, just as SettingsViewModel is.

Right now HomeViewModel_Factory implements ch.d_2 and holds its MediaRepository and SettingsManager providers as yi.a_2. The names are unclear, and nothing in the app's own component speaks those types. AppComponent builds plain javax.inject.Provider instances for MediaRepository and SettingsManager. It needs to pass them straight into the factory and then wrap home.get() as the HomeViewModel entry in the view-model map that ViewModelFactory reads. I could add adapters from Provider to a_2 in the component, but that keeps the unclear types around for no benefit. Retyping the fields and constructor to Provider, and the interface to dagger.internal.Factory, lets the component wire it directly.

The get() method body is not shown here. It presumably calls repositoryProvider.get() and preferencesProvider.get() on each call, so it should keep working once the field types change. It needs a look anyway. Because Factory is used raw, get() returns Object, which is why the component casts the result to HomeViewModel. A test should ask the injected ViewModelProvider.Factory for HomeViewModel.class and check that it returns an instance. It should also check that two calls give distinct view models.